The Koin factories in app.di still resolve the old BackendRepository, but the IxdaDor domain classes, PaymentsService among them, are moving to the IxdaDor repository type. Payments wiring should resolve the repository the rest of the module now uses, so the graph stays consistent and still builds.

Today PaymentsServiceFactory ignores its parameters and builds a PaymentsService by pulling a BackendRepository out of the Koin scope, passing it as backendRepository. The sibling factories are switching to IxdaDorRepository, and some also rename their constructor parameters to ixdaDorRepo or repo. So this one should fetch IxdaDorRepository too, or it will lean on a binding that is probably on its way out. I keep the backendRepository argument name because PaymentsService, like PaymentsInteractor, seems to keep that parameter name. I still need to check that its constructor now takes an IxdaDorRepository.

Beyond swapping the import and the type argument to scope.get, the KDoc should name the new repository. I also need to check that a Koin module actually binds IxdaDorRepository, or resolution fails at runtime instead of at compile time. A test should start Koin with an IxdaDorRepository binding and confirm a PaymentsService resolves.